When someone types in search and keeps typing before the server answers, the late answer to the shorter query fills the list with users who don't match the text now in the field. Results should always match what is currently typed.

In SearchAdapter, the response consumer hides the loading gif when `entities` is empty and `this.consumer` is null, and then calls endSearch with whatever came back. It never checks whether `query` still equals `lastQuery`. So if the user types p, then quickly p_an, the reply for p can land after the text changed and show every p user. The fix goes in that callback. If the reply's query differs from `lastQuery` and `lastQuery` doesn't contain it, I drop the reply, since the newer query probably asked for itself. If `lastQuery` does contain it, I still apply the broader reply with endSearch and then call smartSearch(lastQuery) to filter it down to the current text. I prefer narrowing to a plain drop so the list fills sooner. The check is `contains`, not a prefix test.

The test should first settle on p_b showing only bob. Then it sets p and immediately p_an, waits for a non-empty list, and asserts it is exactly ann and anna, never the wider p list.